When ping data arrives from the server, the pendant sends a "set_data_properties_from_server" event that carries user info to the other process. That payload should use the project's shared user-info model, so that both sides agree on its shape. The shared model has no field for the wallpaper-permission override, though, so that flag can't travel in it. It should arrive intact along with account, role, DLC, weather and temperature.

Right now `PendantData` builds a `UserInfo` by assigning public fields directly: accountID, roleID, dlcList, weather, temperature and ignoreWallpaperPermission. It then serializes the object with Gson into `bean.jsonData`. That `UserInfo` resolves without an import, so it is probably a local or same-package class rather than the Kotlin model in `com.wx.desktop.core.app.data.model`. I want the event built from that shared Kotlin model. The shared model lacks `ignoreWallpaperPermission`, so I add it there as a var defaulting to false. The other properties it already has, such as dlcList, weather and temperature, can stay as they are.

From Java, Kotlin `var` properties are reached through setters, so the assignments become `setAccountID`, `setRoleID` and so on. Gson reads the backing fields, so the JSON keys should keep the same names as long as the property names match. I still need to check whether `GsonModel` contributes any extra serialized fields. The receiving side and any leftover uses of the old class still need a look. A test should serialize the built `UserInfo` and confirm that `ignoreWallpaperPermission` and the other keys appear with their values and deserialize back correctly.